Many screen tests borrow a pull-to-refresh helper from NewsCommentsActivityTest, and repeat the same "more answered, then a pull reloads" sequence by hand. The shared test steps should live in one common helper place. Then tests in other packages stop depending on another test class, and the race scenario is written once.

Today GoldStoreTest calls NewsCommentsActivityTest.pull(list) to simulate a pull on each list and then waits for a toast. Several other tests do the same. They also copy a five-step sequence: click layout_footer_more, mark the key answered, pull, mark it answered again, then idle the main looper. Most copies hard-code answer counts like 2 and 3. ChiefHotlineListTest keeps a running counter, and MyCommentsActivityTest reads StandIn.count(key) first. I want pull on StandIn, beside waitFor and answered, and a StandIn.moreAnsweredThenPulled(list, key) that works out the counts itself, as MyCommentsActivityTest already does.

In GoldStore the call becomes StandIn.pull(list) and the cross-package import goes away. The other tests drop their Looper and NewsCommentsActivityTest imports where nothing else uses them. Some footers are found through the activity and some through the list, so the shared helper probably needs to find the footer the way MyCommentsActivityTest does, from the adapter's last view. The ProgramLiveTest comment about a pull that does not idle should still hold. The existing assertions stay as the check: 20 rows, and the header text returning to pull_to_refresh.